The method names on the fullscreen small-window panel do not match what the methods do. One named "show" actually hides the window, and names like initHideRunnable or onSmallWindowShown hide their real effect. That makes the callers in the live video holder and the player view misleading and easy to wire up wrongly. The names should say plainly what each call does.

In FullscreenSmallPanel, each public method just forwards to smallWindow. initHideRunnable calls showRightBarNow. hideSmallWindow calls scheduleAutoHide. showSmallWindow calls hideRightBarNow, which is the opposite of its name. onSmallWindowShown calls hideRightBar, and onSmallWindowTapped calls toggleBars. A reader of ReceiverLiveVideoHolder sees onDestroyed "showing" the small window while the player bar is being hidden. It looks like a bug, but it isn't one. The fix is to rename each method after the smallWindow call it makes, matching the playerPresenter calls next to it: showSmallWindowNow, scheduleSmallWindowAutoHide, hideSmallWindowNow, hideSmallWindow and toggleSmallWindow.

Behaviour must not change, so I keep the method bodies as they are and only rename. The old name hideSmallWindow gets reused for a different method, so every caller has to be updated at the same time. Otherwise a missed call site would still compile and quietly switch from scheduleAutoHide to hideRightBar. The call sites are ReceiverLiveVideoHolder's lifecycle and tap callbacks and LivePlayerView's control callbacks. I still need to search for any other users. A test can pin down that each panel method triggers the matching smallWindow call.